Several branches of `ComposeLambdaInternals` are hard to follow. They cast captured values to types with unclear short names and call members with one-letter names. Callbacks are built through helper objects whose purpose is not obvious from the call site. Anyone reading or debugging these paths cannot tell what is being appended, dragged, drawn or notified.

I want each of these spots to use the real Ktor and Compose types and members they stand for, with the same behaviour as today. The dispatch should then be readable and checkable against library documentation.

Today the parameter-appending dispatch casts `captured` to `ne.a0_2` for kind 16 and calls `.i.c(name, values)`, and otherwise casts to `ue.r_2` and calls `.c(name, values)`. From context these are a URL builder's encoded parameters and a headers builder. I will express them as `URLBuilder.encodedParameters.appendAll` and `HeadersBuilder.appendAll`.

The same opacity appears elsewhere. The fling branch casts to `h2_2` but then uses `view.coroutineScope`, which fits `ScrollableNode`. The context-menu branch reads `.a` from `j0.v1_2` and passes it to `getString`, so it is the string id of `TextContextMenuItems`. Case 5 calls `d(packedValue)` on `j0.x1_2`, which is a drag observer receiving an offset.

For case 5, the public `TextDragObserver.onDrag` takes an `Offset`, not the packed long. I will pass the `Offset` directly and not unpack it. That is the one place where the argument shape changes, so it needs care. The `e2_2` coroutine block in the fling branch stays as it is. I am only renaming the receiver's type there.

Two callbacks are currently built through helper constructors with numeric tags. One is `v.m0_2(observer, 26)`, handed to `onChangedExecutor`. The other is `w.r_2(coordinator, 7, canvas, parentLayer)`, handed to `observeReads`. The surrounding code makes their intent clear: send the observer's notifications, and draw the coordinator's contained draw modifiers into the given canvas and parent layer. Inline lambdas that call `observer.sendNotifications()` and `coordinator.drawContainedDrawModifiers(canvas, parentLayer)` state that directly and keep the captured values. This is clearer than keeping the tagged helpers and adding comments. The helpers may have other users, so I still need to check before assuming they can go. Nothing else in the file needs to change.

Tests should pin down the following:
- Kind 16 appends to the URL's encoded parameters, and any other kind appends to headers.
- The drag branch forwards the exact `Offset`.
- The context-menu label resolves the item's string id.
- When `drainChanges()` returns true, the executor ends up sending notifications.
- Drawing inside `observeReads` still draws the contained modifiers and then clears `lastLayerDrawingWasSkipped`.